In the fuel economy code, the branch that computes power from the high-voltage readings stores the voltage in a local variable called `get`. The name says nothing and reads like a method call, which makes the amps-times-volts calculation harder to follow. Give it a name that says it holds the voltage, and keep the result the same.

Today the method starts `resultMAF` at 0. When both `VirtualData.HV_AMPS` and `VirtualData.HV_VOLTS` have data, it reads the volts from `mapValues` into a local named `get`. It then multiplies the amps value by it and divides by 1000. Otherwise it falls back to MAF when `haveMAF` is set, and to a further branch after that. The name `get` is unclear and collides visually with the `mapValues.get(...)` calls on the same lines. A reader has to stop and work out that it is the voltage. I'm renaming it to `volts` so the product reads plainly as amps times volts over 1000.

This is a pure rename of a local variable. It is confined to the two statements that use it, so there is no reason to touch the other branches or any callers. The arithmetic, its order and the unboxing from `mapValues` stay exactly as they are. A null in the map still fails the same way it does now. No new test is needed. If one exists for this path, it should still show that known amps and volts give amps × volts / 1000.